Background work in PhoneAuthViewModel, and in many other classes, is dispatched through a project-specific IoDispatcher wrapper. Each place reaches it through a different member (INSTANCE, io, instance, dispatcher, or the bare object). That is hard to read and maintain. All of it should run on the standard kotlinx.coroutines IO dispatcher, with no change in behaviour.

In PhoneAuthViewModel, two launches go through CoroutineLauncher.launch with a context of IoDispatcher plus a LaunchErrorHandler. One runs PendingActionTask when a pending action exists. The other runs SwitchMethodTask when a method is given. The dispatcher itself is a custom object. Across the codebase it is used inconsistently: sometimes as IoDispatcher directly, sometimes through INSTANCE, io, instance or dispatcher. AppDispatchers.DEFAULT plays the same role for the default pool. Every one of these except AppDispatchers.DEFAULT is really meant to be the IO pool, which kotlinx.coroutines already provides as Dispatchers.IO.

I'm swapping in Dispatchers.IO at each call site and importing kotlinx.coroutines.Dispatchers. I'm not making the wrapper more consistent, because that keeps an extra indirection for no gain. The LaunchErrorHandler arguments and the start-mode value 2 stay as they are, so error handling and start behaviour don't change.

The same swap has to happen in every file that uses the wrapper, including replacing AppDispatchers.DEFAULT with Dispatchers.Default. After that, the wrapper objects can probably be removed, but I should first check for any remaining references. A test should pin down that both tasks still run off the main thread and that failures still reach LaunchErrorHandler.